The connecting garland block keeps a per-instance shape cache in a plain HashMap that is filled lazily. Shape lookups can happen from more than one thread, such as the server thread and client or render threads. Concurrent writes can corrupt the map or throw. The cache should tolerate concurrent access.

ConnectingGarland holds a public final Map<BlockState, VoxelShape> named SHAPES, documented as a per-instance cache filled lazily with one combined shape per block state. It is a HashMap today. Minecraft probably queries block shapes from several threads, for example chunk meshing on render workers alongside the main client or server thread. An unsynchronized HashMap that is written while other threads read or write it can lose entries, loop during a resize, or throw a ConcurrentModificationException. Switching to ConcurrentHashMap keeps the Map type and the lazy-fill design. Precomputing every state in the constructor would also work, but that changes more code. The map lookup probably still needs a look: if it uses computeIfAbsent, the combining function must not touch SHAPES itself. ConcurrentHashMap also rejects null keys and values, so I need to confirm the shape builder never returns null. A test should query shapes for many states from parallel threads and confirm that each state ends up with exactly one cached entry, with no exceptions.